When the reader app starts, it never tells the user that a newer version exists. The only check is the manual "check for update" entry on the More page, and it just reports "当前已是最新版本". We want the app to check for updates on every launch of the main screen and show an update dialog whose message is the new version number. Some releases must be mandatory: for a version ending in 4, declining shows "请立即更新到最新版本" and brings the dialog back until the user accepts. The manual check should show the same dialog when an update exists.

Right now the main activity comes up with no update prompt at all. The More page's update button only ever gives the "already latest" toast in the tests, because nothing provides a newer version for the check to find. The startup test covers login and account display but says nothing about updates. So I need two things. The update check must run when the main activity is set up. The tests also need a way to pretend the server has a given version without touching the network.

For the test seam, I'm using a system property, "umeng.update.version". It is easy to set and clear in a try/finally, and it doesn't change any production signatures. The update agent presumably reads it in the test environment, but how it is wired inside still needs a careful look. A test that leaves a dialog listener installed could leak it into later tests. So each test should reset it first with UmengUpdateAgent.setDialogListener(null).

The forced-update rule is keyed on the version ending in 4, so the test needs two cases. For "2.3.5", the dialog's message is the version string. Pressing the negative button and idling the main looper dismisses it, and no new dialog replaces it: the latest dialog is still the same instance. For "2.3.4", the negative button must produce the toast "请立即更新到最新版本". It must also bring up a fresh dialog, a different instance that is showing. Pressing the positive button on that one closes it with nothing following. I compare instances with assertSame and reference inequality to catch the re-show, not just visibility. Idling the main looper after each click matters, since the dismiss and re-show may be posted rather than immediate.

Other places need to follow along. The More page test should set the property to "1.1", press the update entry, and expect a dialog whose message is "1.1". It must clear the property afterwards so later tests still see "already latest". The app-start walkthrough that prints screen text should print the update dialog's text when one is present after MainActivity starts. Every test that clears the property in finally keeps the no-update default in place for the rest of the suite.